The application class and the video-list refresh header and footer do not build against the real libraries they depend on. Their pull-to-refresh hooks, coroutine scope and logger setup refer to types from an unclear local package instead of SmartRefreshLayout, kotlinx.coroutines and the Orhanobut logger. As a result, the default refresh header and footer may not register, and the app-wide scope may not run on the IO dispatcher. The preference reset at startup also reads two label keys in a form that needs checking. I want all of these to use the libraries' own types so the app compiles and behaves as intended.

Today the application class builds its app-wide scope as `CoroutineScope(Dispatchers.F27R())`. `CoroutineScope`, `Dispatchers`, `launch`, `cancel`, `AndroidLogAdapter` and `PrettyFormatStrategy` all come from a package called `unnamed`. The companion's `createHeader` and `createFooter` take an `AdConfig2` as the layout and return `AdLoader2` and `NativeAdView`, and `setupSmartRefresh` passes lambdas typed with `AdConfig2` to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. The names do not fit how they are used. `VideoListHeader` and `VideoListFooter` implement those same odd interfaces, and their callbacks (`onInitialized`, `onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged`) take `AdConfig2` and `ViewRef` parameters.

The real cause is a type mismatch with the libraries. SmartRefreshLayout's creator callbacks hand over a `RefreshLayout` and expect a `RefreshHeader` or `RefreshFooter` back. Its components receive a `RefreshKernel` in `onInitialized`. Unless the `unnamed` types happen to be exactly those interfaces, the header and footer views never plug into the library. The app's scope needs `kotlinx.coroutines.Dispatchers.IO`, and `F27R()` is not a member I can rely on to mean that. The logger classes belong to `com.orhanobut.logger`.

I could keep the `unnamed` package and fill it with typealiases pointing at the real types. That would hide the real dependency behind names like `AdConfig2` that point readers toward ads, and it leaves one more layer that could drift. Importing the library types directly is clearer and lets the compiler check the overrides against the real interfaces. So the application class switches to `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from `com.scwang.smartrefresh.layout.api`, the coroutine imports move to `kotlinx.coroutines`, and the scope uses `Dispatchers.IO`. `VideoListHeader` and `VideoListFooter` change their `implements` clauses and every overridden signature in the same pass, because otherwise `@Override` fails to compile. The header also needs `RefreshKernel` for `onInitialized`.

In `initPreferenceDefaults`, the first two removals call `Constants2.getFirstLabel()` and `Constants2.getSecondLabel()`. Those getter names probably no longer match what `Constants2` exposes. I plan to read `Constants2.text01` and `Constants2.text02` as properties, but I still need to confirm that `Constants2` declares them and that they hold the same keys as before. If they do not, stale preference values would survive startup without any error.

Other parts of the class stay as they are: the remaining imports from `unnamed`, such as `AppConfig2`, `PreferenceStore2`, `StringDecoder` and `LogUtils`, and the `StringDecoder.decode` calls. This is not a full cleanup. Other code that used `AdConfig2`, `AdLoader2`, `NativeAdView` or `ViewRef` as refresh types probably needs the same fix, and I should search for remaining uses before deleting anything. Where `appScope` is cancelled, `cancel` now has to resolve to the kotlinx extension, and I need to check that call site.

For testing, I want a check that after `setupSmartRefresh` runs, a freshly built `SmartRefreshLayout` gets a `VideoListHeader` as its header and a `VideoListFooter` as its footer. I also want a check that `appScope` uses `Dispatchers.IO`. A unit test on `initPreferenceDefaults` should confirm that the two label keys are cleared in the store. The minimum is that the module compiles with the header and footer overrides matching the library interfaces.